The online alert settings fragment no longer compiles after its base fragment and action-bar provider contracts changed. It overrides presenter, layout, action-bar title and button resources, and the action-bar controller as Kotlin properties. Those supertypes now seem to expect getter methods. The fragment also passes the framework's `activity` to the avatar loader, which now wants a non-null activity. The fragment should build again and behave as before: same layout, title, back and notification icons, presenter and action-bar controller, and the avatar should still load.

Right now `OnlineAlertSettingFragment` declares `override val actionBarController = ActionBarHomeController()` and property getters for `presenter`, `actionBarLayoutRes`, `actionbarTitle`, `layoutRes`, `leftResource`, `leftEmptyResource` and `rightResource`. The contracts it implements (`BaseAppFragment`, `ActionBarLayoutProvider`, `ActionBarButtonProvider` and the controller host) now probably declare these as methods, such as `getLayoutRes()` and `getActionBarController()`. Kotlin cannot satisfy a getter method with a property override. So each one becomes an overriding function that returns the same value as before: `R.layout.actionbar_home`, the `fragment_manage_online_alert_title` string, `R.layout.fragment_online_alert_setting`, `ic_back` for both left resources, `ic_notification_timeline` on the right, and `mOnlineElertSettingPresenter`.

The controller needs care. Today it is created once and reused. If I write `getActionBarController()` as an expression body that constructs a new `ActionBarHomeController`, every call would hand out a fresh instance. `ChangePasswordFragment` does that on purpose, but here it would probably break wiring that assumes one controller. I keep a private val holding the single instance and have the getter return it, which is the same pattern I'm using in `BuzzFragment`.

The framework now probably types `activity` as nullable, so passing it to `ImageUtil.loadAvatarFromUrl` no longer type-checks. `requireActivity()` gives a non-null activity but throws if the fragment is detached. I still need to look at where the avatar-loading method is called, probably from a presenter callback, and confirm it only runs while the fragment is attached.

Other fragments (`BuzzFragment`, `ChangePasswordFragment`, `TemplateFragment`) need the same conversion. A test should check that each getter returns the expected resource IDs and title. It should also check that `getActionBarController()` returns the same instance on repeated calls.